Several local variables in the Piece class have names that say nothing about what they hold. Examples are b1, b2, p0, bp, bp2, gravity5 and gravity6. Bubble has a similar problem, with static fields named tempMatrix and tempVecA that actually hold a model and a sprite. A reader of the render, movement and effect code has to trace each value back to where it came from before the logic makes sense. Rename these locals so each name says what the value is or does. Behaviour must not change: every calculation, condition and draw call stays exactly the same.

The Piece class has several spots where locals carry throwaway names. Because other code is being renamed in the same pass, I am going through Piece's locals alongside it. Bubble's static slots are becoming quadModel, quadSprite, beamModel and beamSprite, and the drawNumber flag is becoming plus.

In the money-text drawing case, b1 holds the StringBuilder after the formatted amount and a trailing space are appended. It is then passed to appendResource and drawWrappedText. Calling it withAmount states its role.

In the spawn-effect branch where side equals 0x20, two Bubbles are created with types 3 and 4 at the same position. When typeId is 1024, both have limit set to 2.5f. I will call them spin and counterSpin. That reading is partly inference: I think types 3 and 4 are paired rotating effects, but I should confirm it against Bubble's update logic before settling on the names.

advance(float step) adds Game.deltaTime times step to stateProgress through a temporary named p0. It then sets position.x and position.y to pivotA plus pivotB scaled by stateProgress. Those products are called bp and bp2. Renaming them to progress, offsetX and offsetY makes the interpolation readable without changing the order of operations. I will leave the clamp above 1.0f and the returned done flag alone.

In the render-update code, gravity5 is s.gravity tested against 0x3000 to pulse bladeNodeA's scale, and against 0x4000 to spin it. Since those bits select a tier, tierBits fits. gravity6 is read again from s.gravity and drives many things: glowA on 0x8000, glowB on 0x20000, pieceNodeC visibility on 0x40, glowC on 0xc0000, bladeNodeA visibility on 0x7000, and the effectSprite texture choice on 0x1000, 0x2000 and 0x4000 in that priority. I will call it currentGravity. It must be renamed at every use inside that block. If I miss one read, it would either fail to compile or, worse, pick up a different variable with a similar name if one were in scope.

The main risk with pure renames is shadowing or collisions. spin and counterSpin must not clash with fields or other locals in that method. The same goes for progress in advance and for tierBits and currentGravity in the render method, which already uses fields like spinTime. I will check each method for existing identifiers with those names. In the money-text case, b is still used as the base builder, so withAmount is an alias of the same object returned by append. That does not change.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that a battle scene renders the same. In particular, the 0x20 spawn effect should still show both bubbles with the 2.5 limit for typeId 1024, piece movement through advance should still land on the end position, and the glow and blade visuals should react to the same gravity bits as before.